In HttpDownloader.execute, the okhttp3 request builder is held in a one-letter local named `b`. That name says nothing when reading the header, body and call code. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

Right now execute creates an okhttp3.Request.Builder named `b`. It sets the URL, adds each value of every header on its own line, sets the method with a body that may be null, and passes the built request to client.newCall. A 429 response then becomes a ReCaptchaException. The single letter makes each of those steps harder to scan, so I'm renaming the local to `builder` at every use: url, addHeader inside the header loop, method, and build. I'm not restructuring into a chained builder expression. That would touch the header loop and the null-body handling, and this is only meant to be a naming fix.

The variable is local, so nothing outside the method needs to change. Because the logic stays the same, existing behaviour is what to check. Repeated header values should still produce multiple lines. A request with no data should still send a null body. A 429 should still close the response and throw.